The search screen keeps its shared loading dialog in a field called loadingDialog3. The name hints at two other dialogs that do not exist here and says nothing about what this one is for. Anyone reading the search flow has to trace the field back to find out that it is the single dialog handed to every search and closed by dismissLoading. Please give it a name that says what it is. No behaviour should change: every search entry point and the dismiss path must keep using the same single instance.

The activity creates one LoadingDialog in setup, and the comment there already says it is shared by every search started from this screen. The same field is passed into searchPresenter?.onSearch from four places. These are the keyboard search action, the keyword search method, the deferred search path, and the search button branch of onClick. dismissLoading checks isShowing on it and dismisses it. The trailing "3" carries no meaning in this class, so the name hides the field's role. Renaming it to searchLoadingDialog matches what the comment describes.

I am doing a plain rename and nothing else. I could also tidy dismissLoading, whose null check is redundant next to the safe call, or make the field private or lateinit. But the field is a public var, so other code could reach it. Changing its visibility or nullability would widen the change beyond a name fix. The rename itself already touches anything that reads the property. I will leave the redundant check alone and keep the field's type and nullability as they are.

The rename has to reach every use in the file: the declaration, the assignment in setup, all four onSearch calls, and the check and dismiss in dismissLoading. The compiler will flag any use I miss inside the class. The bigger risk is outside it. The presenter, fragments or adapters may reference loadingDialog3 through the activity. Those still need a search across the project, including anything that reflects on the name. There is no logic to test. The useful check is that the project builds and that one search still shows the dialog and dismissLoading still closes it.